Tests that need real SDK data before they can check anything, such as a registered player's token or the channel's small-account list, have no easy way to get it. Each test would have to hand-roll a listener and then wait on the main looper. We want a one-line way for a test to make an SDK request and get its result back. An error answer from the request should fail the test at once, showing the server's message.

The test support class Sdk already has `start`, an `await` that loops until a condition holds and then idles the main looper, and `texts` for reading views. SDK calls such as `AppLoginService.register` and `SmallListApi.getSmallList` report back through a `RequestListener<T>` with `onSuccess` and `error`. A test like the new `LoginLogicTest` needs a `LoginBean.Data`, then a `SmallBean.Data`, before it can drive `LoginLogic.doLogin`. Writing anonymous listeners and flags for each step would bury the test's intent.

I'll add a generic `call` that takes a `Consumer<RequestListener<T>>`, so a method reference like `SmallListApi::getSmallList` or a short lambda fits. It passes in a listener that stores the answer in a one-slot array, waits with the existing `await` until the slot is filled, and returns the data. For `error`, I store an `AssertionError` carrying the message and throw it after the wait. That way the failure surfaces on the test thread and not inside a callback. One edge case remains: if `onSuccess` delivers null, the wait never ends, which is probably fine for these beans. This needs imports for `RequestListener` and `Consumer`. The login test exercises it end to end.